Tapping an icon on the general device screen, such as the back hamburger or refresh, fires its action several times per tap, once for every touch event, including the initial press. A tap should act exactly once, when the finger lifts, so refresh and back are not repeated or started early.

Today onTouch in GeneralDeviceActivity runs its whole body for every MotionEvent it gets. If the view is ivHamburger it calls onBackPressed, and the other branch calls clickInterface!!.buttonClicked(). It then returns true for all events. Because it consumes the touch, the down event, any move events and the up event all reach the handler, so one tap triggers the action on press and again on release. The existing comment already says this. I want the action to fire only on ACTION_UP. The simplest way is an early return at the top: if the action is not ACTION_UP, return true. Returning true still consumes the down event, which the view needs in order to receive the rest of the gesture. So I keep true and update the comment to say that every event of the tap reaches this handler.

A null event also falls into that early return, which is fine. Cancelled gestures no longer act. A test should send ACTION_DOWN to ivRefresh, check that the device name has not changed yet, then send ACTION_UP and wait for the refreshed name.